The reader screen's header bar is no longer a Compose view, but the app bar offset listener still force-casts it to one when fading it. That cast would fail at runtime or stop compiling. The header should keep fading as the app bar collapses, whatever view type it is.

In the non-home branch of `AppBarOffsetListener.onOffsetChanged`, the listener casts `target` to `ReaderActivity`. It works out an alpha from the offset, `1.0 + i / appBarLayout.height`, raises it to the fourth power and writes it to the header bar. To set that alpha it first casts `activity.binding.headerBar` to `ComposeView`. Since the header is no longer a `ComposeView`, that cast is probably either rejected by the compiler or throws a ClassCastException on the first scroll.

`alpha` is a property of every `View`, so the cast adds nothing. I'll set alpha straight on the binding field and drop the now-unused `ComposeView` import. Wrapping the cast in an `is` check instead would quietly skip the fade, so I won't do that. The toolbar-alpha calculation that follows stays as it is. The header layout and binding in the reader activity change separately, and I still need to check them. A test should scroll the reader's app bar and assert that the header alpha follows the `pow(4.0)` curve without crashing.